The network-change toast in onResume of BaseActivity depends on four static counters in AppConfig named countA, countB, countC and countD. The names say nothing about what they hold, so anyone reading or changing the Wi-Fi/mobile switch detection has to reverse-engineer them. The comment above the check even has to explain the letters. The counters should carry names that say what each one tracks: the current network type, whether the last network was Wi-Fi, whether it was mobile, and how many detections have happened. Behaviour must stay exactly the same: the same toasts under the same conditions.

Today onResume gets the Wi-Fi and mobile NetworkInfo from ConnectivityManager. Wi-Fi is checked first, and mobile only when Wi-Fi is not available. On a connected Wi-Fi it sets countA to 1. If countB is 0, it shows "当前网络环境切换到WIFI网络", but only when countD is not 0, so the first detection stays silent. It then sets countA and countC to 0, sets countB to 1 and increments countD. The mobile branch mirrors this with countC and the mobile toast. In AppConfig, countA starts at invalidIndex and the other three start at 0. Nothing in these names tells a reader that B means Wi-Fi, C means mobile and D counts detections.

I am making this a pure rename: countA becomes networkType, countB becomes onWifi, countC becomes onMobile and countD becomes networkCheckCount. I update the declarations in AppConfig, the Javadoc on invalidIndex that lists which fields start at that value, and the explanatory comment in onResume, which then describes the new names. I am not changing types, initial values or any assignment or condition. Mixing logic changes into a rename would make both harder to review. That includes the way networkType is set to 1 or 2 and then reset to 0 inside the same branch. What that reset is meant to do is unclear to me, and I would look at it separately rather than fold it in here. Because the fields are public statics, other classes probably read or write them too. I still need to search the project for every use of the four old names and rename those as well, or the build will fail.

A test should pin down that the behaviour is unchanged. The first detection on either network shows no toast and moves networkCheckCount from 0 to 1. A later switch from mobile to Wi-Fi shows the Wi-Fi toast once. Staying on the same network across resumes shows nothing. Mobile is only considered when Wi-Fi is not available.